ServerSelectScreen.split copies its separator parameter into a redundant local, separator2, and then uses the two names interchangeably. This makes a simple routine harder to read. It should use the parameter directly while splitting strings exactly as it does today.

In split, the separator is appended to original if original does not already end with it. The loop then collects substrings between matches and advances previanIndex by the separator's length. Part of this uses separator and part uses separator2, which is just an alias for the same String. Nothing reassigns either name, so the copy adds nothing but a second name for the reader to track. I am dropping separator2 and using separator throughout. I am not rewriting the loop or renaming previanIndex, because the goal is a cleanup with identical behaviour. The same kind of tidy-up is going into the similar splitting helpers in CharacterSelectForm and into RecordStoreUtil.

Behaviour is unchanged. That includes the hazard that an empty separator makes indexOf keep returning the same position, so the loop never ends, and a null separator still throws. A test should check that a multi-character separator such as "/n" splits correctly. It should also check that a trailing separator produces no extra empty element and that input with no separator returns a single element.